The growth plan share discount is only half exercised. After a user shares a plan from the web page, the discount dialog appears, but nothing checks what that sharing actually buys. The price shown in the payment exchange should be the plain 30 coins before sharing and the discounted 20 coins after. Buying from the dialog should open that exchange, so the discount a user is promised is the one they pay.

Today the growth plan test opens the plan, taps "加入计划", waits for scene_payment_exchange and finishes it without looking at the price. After sharing through the web fragment, it waits for tv_discount and confirms through read-plan-detail that isShared is 1. Then it just casts the top fragment to BaseDialogFragment and dismisses it. So the test never checks the dialog text, never uses its buy button, and never compares the exchange price before and after sharing. A server or client that ignored the shared state would still pass. I want the exchange to ask for the plain price before sharing and the discounted price after. The dialog should also state both figures.

In the first visit I wait on tv_coin_count being "30" before finishing the exchange. After sharing, I assert that tv_discount reads "原价30阅读币，分享后只需20阅读币". Instead of dismissing the dialog, I click btn_ok on its view. That should land in scene_payment_exchange, where tv_coin_count should read "20". I then finish it and fall back to the web fragment as before. Clicking through means the dismiss cast is no longer needed, so the BaseDialogFragment import goes. I need to confirm that btn_ok actually leaves the dialog and opens the exchange. I also need to confirm the exchange reads the shared state rather than a cached price; the waitUntil calls cover the asynchronous load.